The trend charts in MaterialActivity and the other report screens set horizontal-only zoom through a project-local zoom-type enum (unnamed.ChartZoomType) rather than the hellocharts library's own type. Chart setup should use the library's zoom type directly so it stays consistent with the LineChartView API it configures, with no change in behaviour.

Right now MaterialActivity imports unnamed.ChartZoomType and calls chartView.setZoomType(ChartZoomType.HORIZONTAL) after setting the maximum and current viewport. Every other type involved in the chart, including LineChartView, comes from lecho.lib.hellocharts, so the one local enum is out of place. It is unclear whether that enum is meant as a thin mirror of the library type or whether it has drifted. The library ships lecho.lib.hellocharts.gesture.ZoomType with a HORIZONTAL value, so I'll import that and pass ZoomType.HORIZONTAL. I'd rather do that than adapt or wrap the local enum.

The same pattern shows up in SalesActivity, MarginActivity and TransactionCostActivity, so they need the same import swap and call change. Once nothing references unnamed.ChartZoomType, it can probably be removed, but I still need to search for other callers first. The project should compile with all four activities switched. A quick manual check should confirm each chart still pans horizontally and keeps its vertical range fixed.